The dream lava fluid is being dropped from the mod. The load test still expects it, with a hard check that the fluid registry holds 8 entries and that the registered dream lava is the same object the mod's fluid holder returns. Once the fluid is gone, the test should still pass and keep checking the fluids that remain.

Today the test checks three things about fluids. It loops over every entry in ForgeRegistries.FLUIDS and asserts that each one can render in the translucent layer. It asserts that exactly 8 fluids are registered. It asserts that looking up BartmodModFluids.DREAM_LAVA by its id returns the same instance. With dream lava gone, the last check cannot compile, since the fluid holder probably no longer exists. The count of 8 was set with dream lava in mind, so it would no longer match.

I am deleting both assertions and the BartmodModFluids import. I could lower the count instead, but I would be guessing at a number that depends on vanilla and Forge fluids, and that fragility is probably why it should go. The loop over all registered fluids stays, so whatever fluids remain are still checked for the render layer. The renderer count of 7 and the cat renderer checks do not involve the fluid. Whether other references to the fluid holder or its blocks and items go elsewhere still needs a look. The test should pin down that the mod loads cleanly without the fluid.